Screens across the app subscribe to their view models' one-off events through an opaque helper called as `f.a(...)`, imported from `com.bumptech.glide`. Nothing about it says what it does, and one splash screen uses a different extension form. Event collection should go through one clearly named, app-owned helper called the same way everywhere.

Right now this screen collects its view model's one-off events with `f.a(model) { _: MatchNotificationSettingEvent -> }`, imported from `com.bumptech.glide.f`. That name is unclear, and the package suggests the image-loading library, not view-model plumbing. The same call appears in the root nav graphs, home, the history and bottom sheets, and the splash screens. One splash screen uses an extension form instead, `model.a { ... }` imported from `com.bumptech.glide.a`. So a reader has to find two unclear entry points to see how events reach the UI. I want one readable, app-owned composable, `app.viewmodel.EventsEffect`, with the same (viewModel, handler) shape. Each call site keeps its lambda and its event handling unchanged. Only the import and the function name change.

Here the handler ignores every `MatchNotificationSettingEvent`, and that should stay exactly so. The sign-in popup still goes through the root view model. I probably need to check that `EventsEffect` collects with the same lifecycle and key behaviour as the old helper. I also need to switch the extension-style splash call and every other call site in files not listed here, so nothing still imports the old helpers. A test should pin down that each event is delivered once and that the handler stops when the composable leaves composition.